The post action callback still uses community "join/leave" names. Deleting a post runs through onJoin and reporting one runs through onLeave, so every reader needs a comment to decode it. The callbacks should be named for what they actually do with a post.

CommunityActionListener declares onJoin and onLeave, and its Javadoc talks about a community being joined or left. In practice CommentPopupMenu calls onJoin when menuType is 0, which is your own post, and onLeave otherwise. Every implementation wires onJoin to delBlog2(info.id) and onLeave to starting ReportActivity with the post as "userInfo". In UserCenterActivity the blogOptionListener needs an inline comment just to say this. I'd rather rename the methods to onDelete and onReport than keep adding explanatory comments, because the names are the real source of confusion.

Behaviour stays the same. UserCenterActivity still reports through ReportActivity. Its delete still calls delBlog2 and then adapter.removeClickedItem(). Renaming an interface method breaks every implementer, so CommunityFragment and CommentDetailActivity, the popup's Javadoc, and any other implementations or callers need updating. Those probably include adapters, which still need a look. A test should check that menuType 0 triggers delete and any other type triggers report.